The chat screen has almost no automated coverage. Today the tests only check that Anna's conversation shows up in the drawer, that it opens, and that a typed text reaches her. Everything else a user does in a chat goes untested: camera photos, stamps, sharing a position, videos and their size limit, opening a received picture, deleting through the context menu, follow and block from the header, opening her profile, going back, dropping a message that failed, and the prime offer for old messages. These flows should be covered so that regressions show up before users find them.

Right now the chat tests start the app with one message from Anna, open her chat from the drawer, type "Hello Anna" and wait until Anna can read it from the server. The check for that, `Received(text, payload)`, only knows two things: `textPayload` equality and an optional substring of `payload`. That covers plain text and nothing else. A stamp is recognised by `stampId`, a position by `geo_lat`, and pictures or videos by what sits in `payload`. So I am turning `Received` into a check over key and value pairs, where every pair's value has to be contained in the message's field. The text test then becomes `Received("textPayload", "Hello Anna")`.

Several scenarios need something to happen between sign-up and launch. One needs Bea to have written too and Anna to block me beforehand. Rather than copy the setup into each test, I am giving `StartWithMessage` an overload that takes an optional `Callable` and runs it just before `Host.Launch`. The no-argument form keeps working by passing null. I am also adding small helpers to the test class: `OpenChat`, `View(id)` and `Type`. Without them every test would repeat the same findViewById chains.

Many of these flows leave the chat screen. They open a platform list dialog (the attachment source, the context menu, the failed-message menu) or send an intent to another app and wait for its result. For those I am relying on shared helpers: `Choose` taps an item of the latest alert dialog, and `Host.Answer` delivers a result for the last external intent to the top activity. `Click` now settles the looper afterwards, so the tests don't need explicit waits after every tap. The stamp picker needs one production fix as well. Its grid gets an adapter in setup but probably never loads its items at creation, so the test would wait on an empty grid forever. Calling `LoadItems()` after `setAdapter` fixes that.

Several edge cases need care. For video, the notice applies at 5 MB or more, so the big file is exactly 5242880 bytes. That pins the boundary: a file of exactly that size must produce the "too big" toast and not go out. A tiny file with an ftyp header then has to go out as a video. For the context menu, the text view found for "Hi Mona" is nested, so I walk up to the direct child of the list before long-clicking. The failed-message case depends on the message failing after three sends. Each send also retries what waits in the outbox, so I send "Try 1" to Anna, switch to Bea, and send twice more. Then I poll until Anna's chat shows a visible info icon on that row. That icon comes from the row's `ChatViewHolder.imvInfo`, and it only counts when it is VISIBLE.

The remaining tests are direct. For a photo, I check that the camera intent is `ACTION_IMAGE_CAPTURE` and answer with a small bitmap. I wait for the send label, confirm the private-picture question with YES, and expect a message whose payload mentions image. A received picture must open `ChatAttachmentImage` with the server's message id. Follow and block from the header must change Anna's flag status, and block must return to PublicWall, which back from the chat must do too. The profile button must open `ProfileHost` with source "chat". For the prime test I age every message by 30 days in the local database, then tap the offer in the list and expect Goodies.

These tests pin down behaviour as observed from outside: what Anna receives, which screen or fragment is current, which extras an intent carries, and which toast appears. They also check some internal state, such as a stored setting after the photo goes out. The position check expects latitude 52.52, which is probably the location the shared setup feeds the app. I still need to confirm that before relying on it.